In the wrist watch screen's Settings tab, whether the LED-analog layout or the round-digital-clock options appear depends on whatever block sits at the world origin. It should depend on the clock block the screen was opened for. Otherwise players see the wrong settings for their clock.

Today tabSettings decides isLedAnalogClock by calling isLedAnalog on the block of the block state at BlockPos.ZERO in the client level. It decides isRoundClock by comparing that same origin block to ModBlocks.ROUND_DIGITAL_CLOCK. That origin block has nothing to do with the clock being edited. It is usually air or terrain, so the LED-analog and round-clock sections are almost always decided wrongly. rebuild() already uses the screen's `block` property, so the Settings tab disagrees with the rest of the layout. The fix is to read `block` in both places. I could keep the world lookup with a real position, but the screen already carries the block, and a world read could be stale or null.

The same logic lives in the other WristWatchScreen variants and needs the same edit there. Where a local already shadows the name `block`, I drop it. A test should open the screen for a round digital clock and for an LED analog clock and check the Settings tab layout no matter what stands at the origin.